The selection-confirmation send in LoadingState no longer matches the packet-builder API the rest of the client uses. It still uses the old builder call and packet type, so it is out of step and probably fails to compile. It should build and queue its packet through the same interface as every other sender. LoadingState also needs a place to hold its background loading task.

Today, when SelectionState.current is set, not cancelled and confirmed, LoadingState builds an OutgoingPacket through PacketBuilder.create with ClientProt.selectionPacket and the game connection's isaacCipher. It writes the selection id as an int and queues the packet. Other senders, such as the short-action and script-short packets, are moving to PacketBuilder.createPacket returning OutgoingPacketNode, so the old name here is probably stale. I'll switch this call to createPacket and OutgoingPacketNode and keep the opcode, cipher, byte argument, writeInt and queuePacket as they are. A shim keeping create alive would leave two spellings of the same thing, so I won't add one.

Next to loaderThread I also need a static LoadingTask worker field to hold the loading job. Whoever starts the loader thread probably assigns it, and that still needs a look. A test should confirm that a confirmed, non-cancelled selection queues exactly one selection packet carrying the selection id, and that a cancelled or null selection sends nothing.